The Javadoc and comments in GoodsTest point to scenarios by internal codes such as "J7", "J8", "J9", "J10" and "J35". These codes mean nothing to anyone who lacks the planning list they come from, and they go stale whenever that list is renumbered. Each test's comment should instead say in plain words which feature it covers: search, the product page, the store page, collecting, and the browsing history. A reader should understand a failing test from its own comment. Test behaviour stays exactly the same. The other test files that use these codes are being reworded the same way.

Right now the class Javadoc of GoodsTest reads "J7 search, J8 product page, J9 store page, J10 collect." Each test method's Javadoc also starts with one of those codes. There is goodsSearchKeepsHistoryAndOpensTheProduct, shopAndCouponSearchesFromTheirTabs and memberAndHelpOrderSearches under J7. The product-page test is under J8, storePageSortsPagesAndShowsReviews under J9, and collectProductAndStoreThenListAndRemove under J10. Inside the product-page test, an inline comment says the browsing history is "read by J35's PC/userView". None of these labels tells a reader anything unless they know the numbering.

The fix is to put the feature name where the code was. The three J7 tests share a theme, so I give each one a "Search:" prefix, which keeps them grouped as the old code did. The J8, J9 and J10 comments already describe their subject right after the code. For those I drop the code and capitalise the first word, so "The product page's…", "Store page tabs…" and "Collect a product…". The class Javadoc becomes "Search, product page, store page, collect."

I considered keeping the codes and adding names next to them. I rejected that because the codes are the problem: a reference nobody can look up does not help. For J35, the thing being pointed at is the browsing-history screen that reads PC/userView. The app's own label for that screen is 浏览记录, and the comments already use Chinese UI text like 查看评价 and 全部/有图, so 浏览记录 fits better than a made-up English name.

These edits touch only comments. Test names, assertions and calls such as ShopApp.startApp, ShopApp.follow and views() stay the same, so no new test is needed. The existing tests should still compile and pass exactly as before. What does need attention is consistency across the other test classes that use the same J-numbers. A repo-wide search for "J" followed by digits in test comments will catch any code left behind, and anything that refers to the browsing-history scenario should use the same wording.